The Telenor top-up path from a fill-cookie link has no test showing that an incorrect one-time code is refused. A wrong code should get an "Invalid Code" message, Telenor should not be charged, and the wallet should keep its balance. Without a test, a regression could take money or credit cookies before the user's code is confirmed.

The existing top-up tests cover successful fills, such as the one that ends with 2,420 in the wallet. None covers the failing side of the Telenor flow. That flow opens MyMenuActivity from a cookietv link with pageType=fillcookie and paymentCode=TELENOR, and once the "1,000k" price is listed the user submits, enters a mobile number, requests a code, closes the "sent" popup and submits the code. I want a test that runs these steps with a code that is surely wrong, and then checks that "Invalid Code" appears and that Wallet.balance() is still 920.

To be certain the code is wrong, I read the real code from app.server.lastSmsCode for the normalised number +959791234567 and enter "000000", or "111111" if the real one happens to be "000000". I type the number as 09791234567, with its leading 0, so the test also checks that a local Myanmar number becomes the international form the server keys on. Each wait uses app.run with a timeout, not a fixed sleep. The test cannot see whether Telenor was contacted, so an unchanged balance is how it shows that nothing was charged. Whether the backend really checks the code before any charge probably needs a look when the test runs.